When a download finishes and playback is handed to AudioService, the cache service should leave the foreground. It should also leave the foreground when a download fails after the user has switched to another file. A lingering foreground state keeps the notification up and holds the service for no reason.

The service that the cache service starts for a save must call startForeground itself soon after it starts, because Android O and later require it. I have to confirm that every way a download can end also takes the service out of the foreground. The handoff to AudioService is one case. A failure for a file the service has already switched away from is the risky one. Replies that name a file other than savingFile are ignored, and code that works on the current cacheMap may skip a file that is no longer current. So the stop probably gets missed there. That path needs a look.

I'll extend the existing handoff test to assert isForegroundStopped once AudioService has started. I'll add a test that requests "/missing.mp3", calls setCurrentFile("other.dat"), and runs FileDownloader from the started intent. It then awaits isForegroundStopped. I use await because the failure arrives asynchronously.